The GraphQL response marshallers in this package, such as CourseRootDataWriter, refer to the marshaller interface, the response writer and the field descriptor only through short names like v1.n_2, v1.p_2 and t1.r_2. From those names alone you cannot tell that they are the Apollo response marshaller, writer and field types. That makes the classes hard to read, hard to search for and hard to check against the library. Every marshaller should refer to these types by their real Apollo API names. Serialized output must stay exactly the same.

Right now CourseRootDataWriter implements v1.n_2, and its a method takes a v1.p_2. It writes typename and urn with h and queryTimestamp with a. It then writes messages and members through e, each with an anonymous v1.p_2.b_2 whose a(List, v1.p_2.a_2) walks the list and casts each item to ChatChannelQuery.Message2 or ChatChannelQuery.Member. The logic is fine. The trouble is that nothing in the type names says these are the Apollo ResponseFieldMarshaller and ResponseWriter. The sibling classes have the same problem, and some also spell out t1.r_2 and t1.r_2.d_2 for ResponseField.

I plan to write the fully qualified com.apollographql.apollo.api names in place rather than add imports. This file imports only java.util.Iterator and java.util.List, and qualified names keep each edit confined to the type references themselves. I rename only the outer types. The nested b_2, a_2 and d_2 stay as they are, and so do the method names a, h, e, c, b and d. If I renamed those too, the change would stop being a pure type rename and would have to agree with the library's member names, which I would need to check first.

This can't be done one file at a time. Every class that implements the marshaller interface or passes one to d needs the same treatment, including the cast in ItemMarshaller. Otherwise the overrides no longer line up, unless the old and new names turn out to be the same type, and I should not rely on that. Other files probably still use the short names and need a search. A test should confirm that the package compiles and that CourseRootDataWriter still writes FIELDS[0] through FIELDS[4] in the same order with the same values. It should also check that a list item of the wrong type still fails with ClassCastException.